The settings screen's 关于应用 section has no UI test coverage. Nothing checks that it shows the app's version (name and build number), or that tapping 下载网站 opens the download site in a browser. If either one breaks, users can't tell which build they are running or where to get updates. We need a test that catches regressions in both behaviours.

SettingsTest already drives MainActivity through the UI. Its tests use a signIn helper that logs in and waits for 开始新对话, plus an openSettings step. They cover DataStore-backed settings, 体验触感 haptics and 思考模式 in the question payload. The about section isn't checked anywhere. Only this test file is changing, so the about UI is assumed to already exist. The version text "1.0.10 (1057)" and the address "https://downloads.example/" probably come from the build configuration and a test resource, and I still need to confirm both match what the app renders.

I'll add one test to the same class and reuse signIn and openSettings instead of starting the activity another way. The about section sits low on the screen, so I scroll to 下载网站 first. Then I assert the version string is displayed using the existing shown helper, which means importing assertTrue. For the link, I click the entry and read shadowOf(activity).nextStartedActivity inside scenario.onActivity. The test should pin down two things: the intent's action is ACTION_VIEW, and its dataString is exactly the download address. That proves a browser view is requested, not just any activity. The file's header comment also needs a line describing this new coverage.